The connections-from-start test opens the invite sheet and taps the email button, but it never checks what the sheet says to the user. If the sheet's title or the invite message changes by accident, nothing catches it. The test should confirm that the sheet shows the expected title and invite message before the email share is sent.

Right now the test selects the CONNECTIONS tab and clicks btn_invite on the ConnectionsFragmentV2 view. It then finds the ConnectionsInviteSheet and clicks ib_email through a force-unwrapped view, all in one chain. After that it checks that the next intent wraps an ACTION_SENDTO mail whose EXTRA_TEXT contains the invite link. The link in the outgoing mail is checked, but the text the user reads on the sheet is never checked.

I'll keep the sheet's view in a local and fetch it with requireView(), which fails with a clearer message than the double bang. From that one view I can read tv_invite_title and tv_invite_message as TextViews, compare their text to "Invite your colleagues" and the NormeZo community message, and then click ib_email as before. Converting the text with toString() keeps the comparison free of span types. These strings probably come from resources, so I need to confirm the copy matches exactly. The mail assertions stay as they are.